Several calls in the home screen activity use short, unclear method names (such as p, j, l, a on the ratings requests, l0, f, i, y0 on the GIF load, and f on the Facebook app-events logger) instead of the libraries' public API names. This makes the screen hard to read and maintain, and probably keeps it from building against the published RxJava, Glide and Facebook SDKs. The calls should use the libraries' real, readable methods while keeping what they do now: background ratings requests with results on the main thread, retry on the pending-ratings fetch, the placeholder GIF load, and app activation logging.

Right now the pending-ratings fetch chains p(Schedulers.c()), j(AndroidSchedulers.mainThread()), l(new RetryWithDelay(3, 2)) and a(new SingleObserver…), and the meds-rating post does the same without the retry step. From the arguments I read these as subscribing on the IO scheduler, observing on the main thread, retrying through RetryWithDelay, and subscribing the observer, so I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...) and subscribe(...). The observers' callbacks stay as they are, so UI work in onSuccess and onError still runs on the main thread.

The GIF load in Glide uses RequestOptions.l0 with the migration drawable, DiskCacheStrategy.a, then f(), i() and y0 with a RequestListener<GifDrawable>. The drawable argument points to placeholderOf; the listener argument points to listener. For the rest I'm choosing DiskCacheStrategy.ALL, centerCrop() and dontAnimate(), which fit a cached animated banner; I should check the banner visually afterwards, since a wrong crop or cache choice would only show there. The AppEventsLogger call takes the activity today; the public activateApp accepts an Application, so I'll pass activity.getApplication(), keeping the existing try/catch that logs through Lg.logException.

Other screens have the same problem: Snackbar's Q() is really show(), firebaseAuth's c() and d() are getCurrentUser() and signInAnonymously(), and appUpdateInfo.r() is updateAvailability(). Those should be fixed together so the project builds in one pass. Any other single-letter calls elsewhere still need a look. A test should pin down that the pending-ratings Single subscribes off the main thread, delivers on the main thread and retries via RetryWithDelay before reporting an error. A build against the real SDKs is the first check.